The static logger in TopicCsvImporter is named `log5`. That name is unclear and does not match the plain `log` name that loggers usually get, so the class reads oddly and is harder to search. Please rename the logger to the conventional name and update every place in the class that logs through it. Nothing else should change: the log messages, levels, exceptions and control flow must all stay exactly as they are. This is a readability cleanup with no change in behaviour, so imports keep producing the same log output.

TopicCsvImporter declares a private static log4j Logger called `log5`, obtained via Logger.getLogger(TopicCsvImporter.class). The class uses it in several places. It logs an error when a file has fewer than 3 columns, when a line can't be built into an object, when crosslink definitions fail to parse with SQLException, and when topics to finalize can't be fetched. It logs debug output while processing each topic and when a title lookup returns more than one match. It warns when a topic can't be crosslinked, and it logs an info line at the start of importFromUrl. The field's name is unclear and reads like a typo or leftover. It stands out from the plain `log` that readers expect.

The fix is a straight rename of the field to `log`, plus every call site in this class. I considered leaving the field alone and adding a second alias, but that only adds confusion. Renaming keeps a single logger with the same category, since it still comes from TopicCsvImporter.class, so log configuration keyed on the class name is unaffected.

Edge cases. The field is private, so nothing outside the class can reference `log5` directly and the rename stays local. I should still check that AbstractCsvImporter doesn't expose a protected or public field called `log`. If it did, a private static `log` here would simply shadow it inside this class, which is the behaviour we want, but it's worth confirming that nothing relies on the inherited one. Every message string, level and thrown exception stays untouched. That includes the "has to few columns" wording, since changing log text is out of scope. The error handling is also left as it is: the CheckedException wrapping, and the early return when fetching topics fails.

A dedicated test isn't really meaningful for a rename. The compiler enforces that no `log5` references remain, because any leftover would fail to compile. If an existing test captures log output from this class, it should pass unchanged, which confirms that the category and messages are identical.